In a group battle, a guest receives the host's command lists as they arrive. When a second list comes in while the first action is still playing, one of the two actions does not play to its end, which leaves a unit stuck mid-action. Both lists must finish so the battle can go on.

In a group battle, the guest hands each incoming command list to GameBattle.setDoCmdListData. When a second list comes in before the first action has finished, one of the two actions probably never completes. The likely cause is that the second call replaces or drops the list already playing instead of queuing it. I still need to read how setDoCmdListData stores lists and steps through them to confirm this. The fix should let lists wait and run one after another, rather than ignore a list that arrives while an action is busy, because the guest has no say in when the host sends.

The test needs to pin down the exact situation. It starts a group battle and waits for isBattleStart. It then calls setDoCmdListData twice in a row, first with the string "1,101," plus my index twice, then the same with the mate's index. It passes only if both me.isAction and mate.isAction become false within the time allowed.